StateHolderViewModel types the parent key it reads from ParentLocals.parentKey as a project-local LocalKey, not Compose's ModifierLocal. Related code, such as the modifier-local consumer invalidation in DispatchLambda, is moving to Compose's types. The key type here should match so that the holder keeps compiling and stays consistent.

Today the constructor stores the navigator, reads ParentLocals.parentKey into a local typed as LocalKey, and wraps it in a new ScopedValueHolder. It then sets the holder's valueState to this and keeps the holder as stateOwner. The change to make is narrow: type that local as androidx.compose.ui.modifier.ModifierLocal and add the import. DispatchLambda is getting the same treatment, casting removed and inserted keys to ModifierLocal and typing the inserted node as Modifier.Node. Keeping LocalKey here would leave this class as the odd one out, and probably the last user of that alias.

I only change the type. I am not rewriting how the holder is built, because the constructor logic stays the same. I still need to check three things: that ParentLocals.parentKey is declared as ModifierLocal, that ScopedValueHolder's constructor accepts that type, and that no other code still relies on LocalKey. A quick test should construct the view model and confirm that the stateOwner holder exposes this instance through valueState.